When a user forgets all paired devices, onboarding asks for the app mode again. If the app process is killed and restarted before the user finishes that step, the app-mode question is skipped. The user should be asked for the app mode again after any restart, until they answer it.

AppModeWorkflowManager keeps isAskedAgain as a plain in-memory field. The step has something to do either when no mode is stored or when onboarding runs again. Forgetting the devices keeps the stored mode, so after a new process the flag starts out false again. The step then counts as done, and the Help/Next screens of the app-mode step never appear. I want the flag to live in KeyValueStore, so I will inject the store into the constructor and turn isAskedAgain into a property that reads and writes a boolean under a private key, defaulting to false. Keeping the property means the code in start and the confirm handling that already reads or clears it probably needs no change, though I still want to check that confirm resets it so later starts skip the step again.

The manager is built by Dagger. KeyValueStore probably already has a binding, but I need to confirm that. OnboardingWorkflowManagerTest builds the manager by hand, so it must pass the store. In RelaunchTest I add a test: enter demo mode, remove the devices under "My devices", relaunch in a new process, choose "Try demo mode" and accept the introduction, then check that "Help" and "Next" show.